Loading conversations crashes when a stored dorve-no row has no error type. A NULL error type is a legitimate state, not corrupt data, so the conversation should still load, with its dorve-no status showing no error type.

Right now the conversation-with-details query builds DorveNoStatus by passing `cursor.getString(iB11)` directly to `DorveNoErrorType.valueOf`. When that column is NULL, getString returns null and valueOf throws, so the entire read fails. The comment above it even says a null value throws. A missing error type is a normal case, though, and it should map to a null field, not abort the query. The fix is to test `cursor.isNull(iB11)` first and only call valueOf when there is a value. I'm keeping valueOf strict for non-null text, so an unknown name still throws. Silently mapping unknown names to null would hide renamed constants, which is a separate question.

ConversationListFetcher and ConversationListLoader parse the same column in the same way, so they get the same null guard. That keeps the three readers consistent. The errorType parameter on DorveNoStatus probably needs to accept null, and I should check that. A test should cover three cases: a row with NULL error type loads and yields a null errorType, a row with a valid name still parses, and an unknown name still throws.